Each test class that needs a signed-on cashier copies the same setUp block: headless mode, database reset, POS connection, cashier user id and loading the bill header and machine info. The refund, billing sale and exchange tests all repeat it. Keep that sign-on in one shared place so the test classes stop drifting apart and new tests can reuse it.

Today RefundNewTest's @BeforeClass sets java.awt.headless, calls TestDb.reset(), asserts that ConnectionPosDB connects, sets "cashier" as the user on both ConnectionPosDB and BillHeader, then asserts that readBillHeader and LoginCtrl.getPosMachineInfo succeed. BillingSaleTest and BillingExchangeTest carry exactly the same seven lines. I'll add a static helper next to reset() in the support TestDb class and have each setUp call it. Then each test class can drop its LoginCtrl import, and RefundNewTest its assertTrue import, which only setUp used there.

A helper outside a test shouldn't lean on JUnit asserts, so it throws IllegalStateException when the connection, the header read or the machine lookup fails. That still stops @BeforeClass, only with a plain exception in place of an AssertionError. Anything setUp does after sign-on, such as reading strsysDate and seeding sales in RefundNewTest, stays in place. Each class's existing tests already check the result, since they fail if sign-on breaks.